Store settle-in requests have their full server addresses typed directly into the model: one for save, one for update, and one for the store-type list. The same hardcoded addresses are repeated across many other models, and some even point at a different server. Switching environments means editing every call site. All these requests should get their endpoints from the app's single shared configuration.

StoreSettleInModel builds literal URLs in place. When _params.id is greater than zero it posts to the settlement update path and adds the id. Otherwise it posts to the save path. queryStoreType posts to the shopTypeList path with settlementType. SettleInStoreListModel repeats that shopTypeList URL, and other models such as the worker, brand-wall, classify and recharge ones hardcode the same base. BuyOftenListModel even uses a different host from the rest. So the base address is scattered and already inconsistent. Pointing the app at another server is error-prone.

Rather than adding a base-URL constant and concatenating paths in each model, I reference named endpoints in ApiConfig in the net package: API_SETTLE_IN_STORE_UPDATE, API_STORE_SETTLE_IN and API_STORE_TYPE. Each endpoint is then defined once and shared, and API_STORE_TYPE serves both store models. I need to check that these constants exist there and resolve to the same paths as the old literals, since a mismatch would send requests to the wrong place. The id > 0 branch, the extra id param, and the settlementType param stay as they are. The other models move to ApiConfig the same way. A test should confirm that a positive id picks the update endpoint, and zero or less picks the save one.